The key-preview and key-effect code relies on single-letter method names such as e(), g(), c() and h(). They say nothing about what they return or do, which makes the preview positioning and effect playback hard to follow. We want descriptive names here without any change in behaviour.

In KeyPreviewChoreographer the preview's y position is computed as key.getY() - height + mParams.e(). The method that plays a theme's Lottie key-press effect, centred on the key, is named g(). KeyPreviewDrawParams's own doc comments say what these are: e() is the vertical offset of previews and long-press lists, and g() there means whether previews show. Having two unrelated methods both called g() is especially confusing. I'll rename the effect method to showKeyEffect and make the offset call use getVisibleOffset. I'm renaming rather than only adding comments, because the callers, such as BEMainKeyboardView2, read as opaque without the comments beside them.

These renames have to land together. KeyPreviewDrawParams gets getDismissDelay, getVisibleHeight, getVisibleOffset, getVisibleWidth, isPopupEnabled and readTheme. BEMainKeyboardView2's call sites, including the cancel helpers, need updating too, and I still need to search for any remaining callers of the old names. The arithmetic doesn't change, so the preview's x and y positions should stay identical. Any existing preview-placement test should pass as it is, and a compile is the main check.